The download size helper reports patch state through a public setter that nothing in the app ever calls, because the app's downloader applies no patch. The mutable state and setter are dead weight and suggest a feature that does not exist. The helper should report plainly that no patch is running.

DownloadSizeUtil holds two volatile statics, patching and patchProgress, written only by updatePatch and read by isPatching and getPatchProgress. The doc comment says the patcher sets them while it applies a patch. This app's downloader never patches, so as far as I can tell nobody calls updatePatch, and the getters always return the defaults, false and zero. I still need to search the project to confirm there are no callers of updatePatch, since dropping a public method breaks any that exist.

I want to keep isPatching and getPatchProgress, because readers probably use them to show download state, and make them return false and 0L as constants. I also want to remove the fields and updatePatch rather than keep an unused setter around. I'll update the class comment to say that no patch runs. A test should check that isPatching is false and getPatchProgress is zero, and that the size computation for a URL is unchanged.